The book DAO's method names are inconsistent. Some are plain verbs (getBook, updateProgressions), some are bare nouns (allBooks, booksFiltered), and they do not say what they return or how results are ordered. Callers are hard to read and easy to misuse. The DAO API needs consistent, descriptive names, with every caller updated to match.

This import use case touches the DAO in three places. It calls getBook(book.identifier) to decide whether a book is an orphan: if no stored record comes back, the book goes into orphansToDelete, and otherwise its saved progression is kept unless that progression is "{}". updateBooks calls updateProgressions(evolvedBooks), then deleteBooks(orphansToDelete), and deletes files only for PRE_PACKAGED imports, after both writes. The DAO is being renamed across the project, so these two calls become findBookByIdentifier and updateBookList. deleteBooks stays as it is. A rename is better than adding aliases next to the old names, because aliases would keep both vocabularies alive.

Behaviour must not change. I need to confirm that findBookByIdentifier still returns null for a missing identifier, that updateBookList still accepts List<BookProgressionUpdate>, and that the two writes keep their order before any file deletion. Other callers also need updating, probably including the DAO interface itself. A test should pin that unknown identifiers become orphans and that pre-packaged files are deleted only after both repository writes.